The ad load task still depends on an older set of helpers for its coroutine scope, current activity, config lookup and task registry. AdPool, the fill-ad lambdas and the shared task cache have moved to the ad.loader classes and the o3 models. The task therefore no longer agrees with them: it locks and edits a different registry than the one AdPool prunes and fills, and it does not expose the state that the Java pool code reads. The task should share one task cache and one config lookup with the rest of the pool, so taking, pruning and refilling a placement stay consistent.

Right now AdLoadTask launches its waterfall load on AdScope with UNDISPATCHED start. It falls back to CurrentActivity.activityFlow when the stored context is not a live Activity. When a cached task is taken, it locks AdTaskRegistry.lock, clears the placement entry through AdTaskRegistry.set, and then refills by calling AdConfigStore.find and AdTaskRegistry.start. The rest of the pool no longer works that way. AdPool.buildResponse and fillAds work on AdTaskCache.tasks, and buildResponse synchronizes on that map. AdTaskCache.obtainTask also synchronizes on tasks while it looks up and inserts by config.placement, and the fill lambdas call AdConfigRegistry.findConfig and AdTaskCache.obtainTask. A task that still edits the old registry under the old lock would be invisible to pruning. It could also race with obtainTask, so one placement could get two live tasks.

I'm pointing the task at the same pieces: AppScope for the launch, ActivityTracker for the fallback activity, AdConfigRegistry.findConfig for the reload config, and AdTaskCache for get, put and obtain. The important part is the lock. I'll synchronize on AdTaskCache.tasks itself and not on some separate lock object, because that is the monitor buildResponse and obtainTask already hold, and the rule only works if everyone uses one monitor. The existing order stays: the task's own monitor first, then the cache's. Before relying on that, I still need to check whether anything takes the cache lock first and then locks a task. The pruning in buildResponse is the likely place.

The Java side of AdPool probably reads task state directly while it prunes stale tasks and builds responses. So config, loadedAd, adLoaded and taskDone become @JvmField fields, and maxPriority and loadJob become public. The @JvmField fields save Java callers from going through generated getters. It does widen the surface, so I'll keep writes inside the task's own synchronized paths. Some edge cases stay as they are. Only the caller whose check still finds a cached entry removes it and gets the ad; later callers get null. The reload is skipped when resolveContext returns null, and also when no config exists for the placement.

Tests should pin down several things. Two concurrent takes of one cached task give exactly one ad. After a successful take, the cache holds a fresh task for that placement when a context and config are available, and holds nothing when either is missing. Calling obtainTask twice with caching on returns the same instance. A task that buildResponse prunes cannot then hand out its ad through the cache.